In ApiClient2, the email-code and account verification methods take their verification code through a parameter named `sb`. That name says nothing about what it holds, so callers and readers must dig into the body to learn it is the auth code. Give it a descriptive name in both methods so the signatures document themselves. Behaviour must not change.

Both `verifyEmailAuthCode` and `verifyAccount` accept a `CharSequence sb`. The name reads like a leftover StringBuilder. In practice it is only ever turned into a string and sent as the auth code: through `req.setAuthCode` in the first method, and as the "authCode" map entry in the second. I want to rename it `authCode` in both, so the parameter matches the request field it fills. That is clearer than adding Javadoc to explain a poor name. I keep the type as `CharSequence` so callers can still pass an editable text buffer without converting it first.

Java parameter names are not part of a method's binary or source contract. Callers compile unchanged, and nothing else in the project needs editing for this. The request building stays as it is, including the "0086" prefix on the account. No new test is needed. Existing coverage of these requests, if any, should still show the code passed through as the authCode value.